The torch code uses odd names with a trailing "2": setCallbacks2, registerCallback2, unregisterCallback2 and turnOn2. It also uses local names like android_camera_object and cameraCallbackApi8. These make the callback and torch interfaces confusing to read and maintain. Clean, consistent naming is wanted, with no change in behaviour.

LegacyCameraCallback.setCallbacks2 builds a single LegacyCameraCallback around the listener. It then sets that one object as the error callback and as the one-shot, plain and buffered preview callback on the camera. The log line already says "setCallbacks()", and the other controllers log "registerCallback()" and "unregisterCallback()", so the "2" suffix matches nothing. Why it is there is unclear. I rename the method to setCallbacks and the parameters and locals to camera and callback. The call order stays exactly as it is, and so do the comments about the preview callbacks replacing one another and about buffers.

The rename can't stop at this file. TorchProvider declares registerCallback2 and unregisterCallback2. LegacyCameraTorchController, Camera2TorchController and StrengthCamera2TorchController each implement them, and FlashlightController calls them. All of those move to registerCallback and unregisterCallback together. FlashlightController's turnOn2 becomes turnOn, along with its caller in the toggle path. I still need to check the project for any other callers. No test needs new behaviour pinned down; compiling and a quick on/off toggle are enough.